The TcpIp test class has grown repetitive. Its TCP and SSL tests each spell out the same peer that reads one request frame, writes a reply and hands the request back. The UDP, existing-socket and SSL tests each repeat the same send, check-received, read-reply sequence. It also defines a home-made task interface that duplicates what the JDK already provides, and uses a fully qualified `java.util.Arrays` inline. I'd like the tests tidied so each one states only what is specific to it, with the same checks as today, so new transport tests are easier to add and read.

Today `TcpIpTest` declares its own `Task<T>` interface with a single `call() throws Exception` method. `inBackground` adapts it into a `FutureTask` through the method reference `task::call`. That interface has exactly the shape of `java.util.concurrent.Callable`, and `FutureTask` accepts a `Callable` directly. I'll drop `Task`, make `inBackground` take a `Callable<T>`, and pass it to `FutureTask` as is. The lambdas at the call sites don't change, since they target the same functional shape. Whatever `peer` and `udpPeer` pass into `inBackground` still needs a check, to be sure nothing else refers to `Task` by name.

The bigger duplication is in the scenarios. `tcpEnvoieLitLesTramesUneParUneEtNotifie` and the SSL test both hand `peer` a lambda that reads `FRAME.length` bytes from the socket, writes a reply and returns the request. The only difference is the reply bytes: `concat(FRAME2, FRAME3)` in one, `FRAME2` in the other. So I'll add a small static factory, `answering(byte[] reply)`, that returns a `Scenario` with that behaviour. Both tests then read as "a peer that answers X". Scenarios that do something different stay as inline lambdas.

The second repeated block is on the client side. The UDP test, the test that wraps an existing socket and the SSL test all assert that `send(FRAME)` returns true. They then wait up to 5 seconds for the peer's future and compare it to `FRAME`, and check that `read()` returns `FRAME2`. I'll pull this into `exchange(TcpIp device, FutureTask<byte[]> received)`, ending with `device.close()`. The TCP test that reads frames one by one and counts notifications keeps its own body, because its sequence is different.

There is one behaviour difference to be careful about. The UDP and SSL tests already close the device at the end. The test built on an existing socket currently never calls `device.close()`. Routing it through `exchange` makes it close the device too. I think that is an improvement rather than a risk: the socket is the test's own resource, and closing after the final read can't change what the assertions observed. Still, this is the one place where the refactor is not purely textual, so I want it to be deliberate. The ordering inside `exchange` keeps the current ordering: the peer's future is awaited before the reply is read, so a peer that never receives the frame still fails with a timeout rather than a hang in `read()`.

Smaller clean-ups belong in the same pass. `udpPeer` returns `java.util.Arrays.copyOf(...)` fully qualified, so I'll import `java.util.Arrays` and shorten the call. I'll also import `Callable`. The two helpers get short javadoc comments in French, to match the test names and the rest of the file.

No production code changes. The tests themselves are the verification: every transport test should keep asserting the same things, namely that `send` succeeds, that the peer receives exactly `FRAME`, and that the client reads back `FRAME2`. The one-by-one TCP test should still see `FRAME2` and `FRAME3` as separate reads. If all tests pass with unchanged expectations, the refactor preserved coverage, and a future transport test needs only a connected device and a peer future to reuse `exchange`.